Photos taken in the voice work screen sometimes come out with the wrong picture or path. Also, file names built from "hh" collide between morning and afternoon shots taken at the same clock time. Each captured photo should reliably map to its own, uniquely named file.

Right now, after a capture, the runnable builds a WorkPhoto from convertToBitmap(mFileName). It then starts a separate thread to run disposeBitmap(mFileName) and immediately carries on adding the photo to workPhotos and mDatas. In the sibling video activity, disposeBitmap resets mFileName to the compressed copy's path, and it probably does the same here. If so, the code after it races that background thread and may read either the original path or the compressed one. Running disposeBitmap inline makes the order deterministic: anything that reads mFileName afterwards sees the compressed path. I'm not adding a lock or callback; a plain sequential call is simpler, and it matches what the video activity is getting.

The file-name format uses "hh", a 12-hour field, so 1 AM and 1 PM at the same minute and second produce the same name and one file overwrites the other. Switching to "HH" fixes that. The same pattern appears in the other activities and the recorder view, so they change too. A test should assert that two timestamps twelve hours apart yield distinct names. It should also check that the path recorded after capture is the disposed file's path.